On the cut screen, tracing a second shape after a first cut goes wrong in two ways. While the finger is still down, the outline of the new trace should appear on the picture as it does for the first trace. If a trace is interrupted, for example when the system cancels the gesture, the next trace should start fresh where the finger lands. It should cut only the area that trace encloses, and nothing should carry over from the interrupted one. Without this, a user who retraces gets no visual feedback, and the cut can take in parts of the picture they never outlined.

In the cut activity, the crop view collects finger points into a path, draws that outline in the shared line colour, and makes the cut into cutBitmap when the trace ends. The first trace works. After a cut, though, a new trace in progress probably does not draw its outline. Some state left over from the first cut, or the view drawing only the finished result, likely hides the live path. I still need to look at how the crop view's onDraw chooses what to paint after a cut. ACTION_CANCEL is probably not handled at all, so the points of the abandoned stroke stay in the path. The next ACTION_DOWN then continues from them instead of starting over.

The fix is for the crop view to treat every ACTION_DOWN as a clean start, and to treat ACTION_CANCEL as the end of the gesture with no cut made. The in-progress path should be drawn whenever a trace is under way, whether or not a cut already exists. I prefer resetting on both events to clearing only on cancel, because a down that arrives without a matching up or cancel should also not join an old stroke. The implicit closing of an open trace must still hold, since users rarely close a shape exactly.

The test performs one full trace, then starts a second stroke along a row with finger events mapped through CutActivity.viewMatrix. It renders the crop view and counts pixels in DrawStyle.lineColor along that row, requiring at least one. Next it cancels the stroke and drags an open square from 60 to 140. The centre of the cut must be red, and a point at 30,50, outside the square, must be transparent. That point would fall inside the cut if the cancelled row were joined to the new path.